The profile card's page and its options sheet cannot say everything they need through the card's action type. The sheet refers to block, report, shortlist and unblock under its own names. It also offers ignore, unignore, hide and copy-profile-id, which the card does not handle itself. Report handling reads the reasons and attachments under different names. Nothing can tell the card that a profile's photo is "coming soon". Code written against those names does not compile. The card's action vocabulary should cover all of this so the sheet and the page build and work together.

Today ProfileCardAction is a sealed interface. ReportWithReasonAction carries profileId, bundle and files. The companion has one alias, CtaClickAction, which maps onto CtaAction2. The callers expect different names: params and reportReason on the report action, and BlockProfileAction, ReportProfileAction, ShortlistProfileAction and UnblockProfileAction for actions that already exist as ProfileBlockAction, ReportAction, ShortlistAction and UnblockAction. I follow the pattern CtaClickAction sets. I add read-only aliases that return the existing objects and properties rather than new duplicate types. That way the card's own handling of an action does not split into two paths.

The sheet's ignore, unignore, hide and copy-id options become plain objects, because the card does not act on them itself. ComingSoonAction carries a Boolean named coming_soon, so it needs a PropertyName suppression.

I drop the sealed modifier, probably because actions will be defined or matched from outside this file. The cost is that any exhaustive `when` over ProfileCardAction loses its compile-time check and needs an else branch. Every such `when` still needs a look, so new actions are not silently swallowed.

Tests should pin down that each companion alias returns the same instance as its target, so equality checks keep working. They should also check that params and reportReason reflect bundle and files, and that ComingSoonAction compares by value.